The app-state classes are cluttered with explicit casts on state lookups, such as ((GameSessionState)getState(GameSessionState.class)). These casts repeat the type already passed in as the class argument. They make the lines noisy and hide what the code is doing. I want WorldViewState and the related states to read cleanly, without these redundant casts, and with no change in behaviour.

In WorldViewState, every call to getState(SomeState.class) or getState(SomeState.class, true) is wrapped in a cast back to SomeState before a method is called on it. Examples are getBlockMaterials, getWorld, getGeometryFactory, createPositionReference, and get(WorldSeed.class). These casts are probably left over from an older getState signature that returned a plain AppState. The calls elsewhere, like getState(JobState.class) and the named getState("priorityWorkers", JobState.class, true), are already assigned without a cast. So the lookup appears to be generic over the class argument, and the casts add nothing. I drop them and leave the arguments and the required flags exactly as they are.

One cast has to stay: the cast of getWorld() to WorldClientService. It narrows what getWorld returns, not what getState returns. The same cleanup applies in the sibling states: DebugShapeViewState, BlockTypeSelectionState, HudStatsState and ActivationInputState. It also covers similar generic-return calls, such as spatial.getUserData and Container.addChild in WorldTimeState, where the target type already lets the compiler infer the result.

There is no runtime change to check. A successful compile proves the inference works, and the existing game paths should behave the same as before.